On the Rent farm-house tab, when a city is chosen and the area has no listings yet, the "no data" message appears as expected. But if a listing for that city then arrives while the tab is open, the message stays on screen above the new row. It should disappear once results exist. The tab also keeps piling up live database listeners every time rows are bound and never releases them when the screen stops. That wastes work and can run callbacks after the fragment has gone. Listings, avatars and view counts should still show as before.

Today `onStart` builds a local `FirebaseRecyclerAdapter` over `itemsQuery`, which filters `ContactsReference` by `area` starting at `city`. Inside the adapter there is a check on `itemsQuery` that decides between results and the no-data message. When the snapshot exists, it only hides `progressBar`. When it is empty, it fills in and shows `textViewNoData`. Nothing ever hides `textViewNoData` again. So an empty city that later gains a post keeps the message visible on top of the row. That is the reported bug, and the direct fix is to hide `textViewNoData` in the exists branch.

While reading that path I notice every lookup uses `addValueEventListener`. That applies to the `itemsQuery` check, to `ContactsReference.child(PostKey)` for the poster's uid, to `UsersReference.child(userID)` for the avatar, and to `ViewsRef` in `setPostVies`. These run from the adapter's callbacks and from binding, so each rebind registers another permanent listener and none is ever removed. The `ViewsRef` one is the worst. Its own comment says it listens on the whole Views node, so a single new view anywhere re-runs the handler for every holder ever bound. None of these reads needs to stay live. The adapter already re-runs its callbacks when the query changes, so a one-shot read each time, with `addListenerForSingleValueEvent`, gives the same display without the pile-up. I could instead keep live listeners and track them for removal, but that means storing a listener per holder and per key, which is far more bookkeeping for no visible gain.

For the view count, I point the read at `ViewsRef.child(PostKey)` and count that snapshot's children directly, instead of reading the whole node and calling `child(PostKey)` on it. The displayed value stays the child count plus 6 with a " Views" suffix, in both the exists and not-exists branches. The comment on that method needs to say it reads `Views/<PostKey>` once per bind.

The adapter itself also never gets cleaned up, and each start builds a fresh one. I promote it to a field, `firebaseRecyclerAdapter`, and call `cleanup()` in a new `onStop` override so the adapter's own query listener is released when the fragment stops. `onStop` always follows `onStart`, so the field will be set by then. Because the avatar load can now finish after the fragment has detached, I guard that branch with `getContext() != null` before loading the image. The existing assumptions that a listing has `uid` and a user has `image` stay as they are.

One edge case is a city whose query goes from empty to non-empty. The message must flip to hidden, and the list must show exactly the new row. The reverse direction, where results become empty, still goes through the else branch, which re-shows the message. Another edge case is the same tab being started twice. The second start replaces the field with a new adapter, and the old one has already been cleaned up by the intervening stop.

The test should open each category screen that hosts a Rent tab with a location and a city such as "Kampala". It should find the Rent fragment and assert that `textViewNoData` is visible. Then it writes a post under that country's For Rent node with a matching area and lets the main looper idle. Finally it asserts that `textViewNoData` is gone and that the `postsList` adapter reports exactly one item. It is also worth widening the existing empty-tab test to loop over every node rather than a hand-picked subset, so every Rent tab is exercised.